Error and warning reporting in the app goes through an in-house logging class, AppLogger, which is called in several inconsistent ways. We want all logging, this fragment included, to go through Timber instead, so there is one standard, pluggable way to route errors and warnings.

In PastOrderDetailsFragment, when pastOrderRepository.orders is null, the code reports an IllegalStateException through AppLogger.logException and then calls handleBack. Other files call the same class as logError, log or warn. So one concept goes through several entry points, and changing where logs go means touching a homegrown class. Timber gives a single API whose output is decided by the planted trees.

Here I only swap the import to timber.log.Timber and call Timber.e with the same exception. The null check and the handleBack fallback stay as they are. For consistency I map every error-style call (logException, logError, and log with a throwable) to Timber.e, and warn to Timber.w. The other fragments, the ErrorHandler and CatalogCache get the same treatment, and still more files probably call AppLogger. Once nothing uses it, I still need to check whether AppLogger can go. Reports only reach a backend if a Timber tree is planted at startup, so that setup needs a look too. A test should check that a null orders array still triggers handleBack and that an error reaches the planted tree.